The ServiceLocator's fields and getters carry names that don't match their types. For example, getNetworkMonitor returns the document validator and getSettingsRepository returns the result mapper. Anyone reading call sites is misled. Every member and accessor should be named after what it actually holds.

Right now the scan screen's onSideScanned, on the first side, takes its ResultMapper from getSettingsRepository() and validates the document through getNetworkMonitor().validateDocument. The objects are correct, since the locator's class comment even tells readers to trace by type rather than name, but the names lie. Following the code means mentally remapping every accessor. I'd rather fix the names at the source than keep that warning. The alternative of adding more comments at each call site leaves the trap in place.

So I rename the ServiceLocator fields and getters to match their types, for example documentValidator, cameraController, imageLoader and resourceHelper. Then I drop the "go by type" sentence. Every caller has to follow, including UploadingScreen, the capture tests, and this screen's use of getDocumentMapper and getDocumentValidator. Behaviour must not change. The existing CaptureRulesTest and CaptureFlowTest should keep passing with the new accessor names, though nothing in those tests checks that the same instances are returned.